If an auth event listener unregisters itself, or adds or removes another listener, from inside one of its callbacks, the receiver's dispatch loop trips over the modified listener list. Screens that want to stop listening as soon as they see an auth state change cannot do it from the callback. Listeners should be able to add or remove listeners, themselves included, during a dispatch without breaking delivery.

Every dispatch method in AuthEventReceiver (onReceiveAuthState, onReceiveAuthSetting and the others) is synchronized and iterates mListeners directly with a for-each loop. add and remove are synchronized on the same monitor, but that only keeps other threads out. The dispatching thread already holds the monitor, so a callback that calls removeEventListener re-enters and changes the ArrayList mid-iteration. The iterator then probably throws ConcurrentModificationException, or skips a listener. I could switch to CopyOnWriteArrayList, but the class is built around the monitor. Copying the list at the start of each of the seven loops keeps that design and leaves add and remove as they are. A listener removed during a dispatch still receives the current event if it was in the snapshot, and a listener added during a dispatch waits for the next one. I also update the field comment so it stops saying modification mid-loop is impossible.

For the test, SystemJobsTest registers a listener that removes itself in onReceiveAuthState. It then drives setAuthState(login(true)) and checks that the job list still moves on to "document1.pdf" on top, which means the other listeners in the same dispatch were still reached.